The background file download has two problems. When the server sends no content length, the progress calculation divides by a non-positive total and reports meaningless percentages. The input stream from the connection is never closed, because the output stream is closed twice instead. If an IOException happens partway through, neither stream is closed. Downloads should report progress only when a real size is known, and should always release both streams.

Right now doInBackground declares `input` and `output` as local vals inside the try block. It reads in a loop and computes `Math.round(downloadSize * 100 / totalSize.toFloat())` on every chunk. `totalSize` comes from `connection.contentLength`, which can be -1 or 0 when the length is unknown. In that case the percentage is negative or infinite and still goes to publishProgress. After the loop the code calls `output.close()` twice and never closes `input`, so the connection stream leaks. If an IOException escapes the loop, the catch only logs the error and returns 0L, and neither stream is closed.

I'll only publish progress when `totalSize > 0`. When the size is unknown the caller simply gets no percentage updates, which is better than garbage values. For cleanup I'll move `input` and `output` out as nullable vars before the try. A finally block then closes each one in its own try/catch, so a failure closing one doesn't skip the other. Kotlin's `use` would be tidier, but the streams are opened deep inside a nested block and it would mean restructuring that block. On the success path I'll replace the duplicated close with `input.close()`. A second close from finally is harmless. Tests should check that no progress is published when the length is -1, and that both streams get closed when a read throws.